The hub settings tests can only sign in as the owner account with a fixed password. Inside that sign-in they always pick whatever device row comes first in the side menu. We now need a test that signs in as a guest with whom the hub "Hall" is shared. It should check that the shared settings screen shows the hub's accessories as unchangeable: tapping a zone or trying to learn an accessory brings up the shared-accessory notice. For that, the sign-in and hub selection has to work for any account, and it has to land on the hub by its name rather than by its position in the list.

Right now `openSettings` in the abstract test base does all of this inline. It opens `LoginActivity`, idles the main looper for two seconds, and signs in with "user@home.example" / "s3cret-pass". Then it opens `MainActivity` from the started intent, taps `action_menuAndback` to show the side menu, and waits until `aw1_left_fastListView` has more children than header views and the account for `HUB` exists and is online. Finally it clicks `tv_accessory_if_liner` on the first non-header child. After that it dismisses the firmware offer and opens the setting fragment. The credentials are baked in, and choosing the first row only works because the owner's list probably puts the hub first. A guest's list may be ordered differently or hold other devices.

I'll move the sign-in and hub-picking part into a package-private `home(email, password)` so the new shared-hub test in the settings test class can call it with the guest account. `openSettings` keeps its behaviour by calling it with the owner's credentials. Instead of taking the child at `getHeaderViewsCount()`, a small helper walks the visible children from the header count up to `getChildCount()`. It reads each row's `device_name_tv` and returns the row whose text is "Hall", or null. The wait condition becomes "the Hall row exists" plus the same online check on `HUB`. This also covers the case where rows are laid out but the hub's row isn't there yet. A null name view is skipped, so rows without that label don't break the search. I'm keeping the match on visible children only. That is fine for short lists, but a hub scrolled out of view would not be found.

The firmware-offer handling stays in `openSettings`. The guest test goes straight to the right-hand menu and the setting popup, so it probably doesn't expect that offer. That test should pin down three things: the shared settings fragment appears, the accessory row is shown and the others row is not, and both tapping a zone and the learn action show the shared-accessory notice.